The mod has renderers, sounds and entity classes for two new creatures, Good Night and Why Me, but neither exists as a registered entity type. They cannot be summoned, spawned or drawn, and the client and attribute setup has nothing to point at for them. Both should be proper registered monsters, named "good_night" and "why_me", with hitboxes that match their rendered size, so players can actually meet them in game.

ModEntities registers each creature in the ENTITIES deferred register as an EntityType built with m_20704_ (factory and MobCategory), m_20699_ for the hitbox, m_20702_ for the client tracking range and m_20712_ for the id. Yelling Creature is the last entry, at 1.25 by 4.0 with range 64. GoodNightEntity and WhyMeEntity exist, but there are no RegistryObjects for them. ClientSetup.registerRenderers and DrasatorMod.registerAttributes will need ModEntities.GOOD_NIGHT and ModEntities.WHY_ME, so those fields have to be added here or nothing compiles.

I follow the existing pattern exactly, with MobCategory.MONSTER for both, and add the two imports. For hitboxes I match each renderer's quad: GoodNightRenderer draws about 1.056 by 2.82, so 1.05 by 2.8. WhyMeRenderer draws 3.0 by 4.8, so that is the size. I note both sources in the doc comments so later changes to a renderer prompt a check of the box. Good Night is a smaller presence and gets tracking range 32. Why Me is large like Yelling Creature and gets 64. Registry ids must match the strings the renderers, attributes, loot and lang files use. The sound "why_me" shares an id with the entity but sits in a different registry, so they don't clash. A test should check that both ids resolve and have the expected dimensions and category. It should also check that every entity type has a renderer and attributes.